The Hilt injection base classes for our fragments, LifestyleSubcategoryFragment among them, refer to the component-holder interface, the fragment component manager, its activity lookup and the component accessor through short, unclear names such as ce.b_2, g_2, g_2.b and c(). That makes the injection path hard to read, review and debug, and it hides how these classes fit Hilt's model. Every Hilt fragment base should use Hilt's descriptive names for these pieces. Injection, the once-only guard, the lazily created holder and the retained-fragment check must behave exactly as they do now.

Today the Hilt_LifestyleSubcategoryFragment base implements ce.b_2 and keeps a volatile g_2 holder. It creates that holder lazily in c() with double-checked locking on componentLock and returns the holder's own c(). injectIfNeeded casts the result of c() to the generated injector and then to ApplicationComponentImpl. In onAttach(Activity) it passes g_2.b(componentManager) == activity to g7.m_2.G, which guards against a retained fragment being reattached to a different activity. The logic is sound. The trouble is that none of these names say what they are. Readers have to guess that c() hands out the generated component, or that b finds the activity behind a context wrapper.

I map each name to its Hilt meaning. ce.b_2 becomes dagger.hilt.internal.GeneratedComponentManager<java.lang.Object>. g_2 becomes dagger.hilt.android.internal.managers.FragmentComponentManager, and its static b becomes findActivity. c() becomes generatedComponent(), both on the fragment base and on the holder it delegates to. I could add readable wrapper methods next to the old names, but that leaves two vocabularies side by side and keeps the unclear ones as the real contract. The change is only worth making if the names are replaced outright. The k_2 manager type and g7.m_2.G are not part of this step. I leave them alone and do not guess at their meaning.

The rename has to be consistent across every Hilt fragment base, so I make the same edit in the pharmacy product details, create-order and main bases, and in any other base that implements b_2. Because generatedComponent() overrides the interface method, any base I miss, or any caller still using c(), should fail to compile rather than slip through quietly. Some comments also mention c() or g_2.b. I need to bring those in line, since a comment still saying FragmentComponentManager.b would point readers at a method that no longer goes by that name. The double-checked locking on the volatile field, the injected flag, the casts and the assertion message all stay exactly as they are.

Tests need to pin down that behaviour did not move. Injection must run exactly once per instance, even if both attach paths fire. Repeated calls to generatedComponent() must return the same holder's component. A second onAttach with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A clean build of every module that uses these bases probably covers most of the rest.